A news post without a link, opened from its source's page and saved to archives, is not stored under its own id, so the archive entry cannot be tied back to the post. Separately, when an archive run triggers a nested load, the toast can show another run's result and an extra toast can appear. Saving from a source's page should store the post under its id, and each archive run should report only its own outcome, with no extra toast from the nested load.

When a post has no link, ResourceActivity builds noLinkIntent with the title text and, when the country is not empty, the image, but no id. ResourceNoLinkActivity therefore has nothing to archive the post under when its save button is pressed. The fix is to put the article's id on that intent, the same way the other extras are put. In ArchiveTask, the runnable posted to the main looper reads the field this.result when it runs, not when it is posted. A later (outer) run can set that field first, so the toast shows the wrong run's result. Copying the result into a final local before posting ties each toast to its own run.

I keep the "Linked news" add and exist checks from the main feed, and I move the plain-news case to the path that was broken. In the test, I go online, launch ResourceActivity with resource 1001, resource_id 1, name Cairo and language en, and click "Plain news". Then I launch the ResourceNoLinkActivity it starts and press saveButton. The test waits until ArchiveTask.archiveIds holds two ids and asserts that the second file line starts with {"id":11,. That pins the post's own id, not just that a second line was written.

For the nested case, the existing test runs with account id 5 and expects the exist_archive toast and ids of [5]. I also assert that ShadowToast.shownToastCount() is exactly 1, so any extra toast from the nested load fails the test, not just the latest toast's text.